The selectable product cards in the checkout product list use the plain bordered-less product card, while these items are promotion products and should look like them. The delegate should inflate the promotion product card layout instead. The click that today goes to the number text should go to that layout's badge text, and the add button, cart group and whole-card clicks should keep working.

SelectableProductDelegate inflates R.layout.card_product_no_border and casts the binding to ProductCardBinding. It looks up add_btn through findViewById on the root, wires the add button and cart group with ItemPositionClick codes 0 and 1, wires numberText with code 2, and wires the root with ClickDispatcher code 11. To switch the item's look I change createItemBinding to R.layout.card_promotion_product. The cast must then target that layout's generated binding, ProductCardBinding4, since the view holder's binding comes from whichever layout is inflated. I am inferring that pairing, so it still needs a check. That layout has no numberText, so action 2 moves to badgeText, and whatever handles 2 should still get the same item and position.

The risky parts are the ids fetched by findViewById. add_btn and whatever id cartGroup uses must exist in the new layout. Otherwise addBtn or cartGroup comes back null and binding crashes, because listeners are set even on hidden views. The other views the bind code touches need the same check. A test should bind a ProductDetailItem and check that taps on add, cart group, badge and root send codes 0, 1, 2 and 11 with the right position.